The photos migration reminder gets its activity result through a shared ActivityResultHandler, chosen by a numeric kind of 0. That makes it hard to see what happens when migration finishes. The reminder's result handling should have its own clearly named callback, and its behaviour should stay the same.

Today the fragment's onCreate override, f, takes the activity result registry, builds a StartActivityForResult contract, and registers an ActivityResultHandler built with this fragment and kind 0. The launcher is stored in activityResultLauncher so onPrimaryClick can use it. The handling itself sits somewhere inside that multi-purpose handler behind the kind switch. To read this fragment's logic you have to dig into unrelated cases, and any edit there risks the other kinds.

I'm moving that branch into a dedicated PhotosMigrationResultCallback that takes the fragment as its target. It handles only result code -1: it logs the reminder event, starts the background coroutine, sets migrationComplete before updating the views, and hides the button as INVISIBLE. The registration must stay in f, before onPrimaryClick can fire, and I'm updating the comment to match. Kind 0 in ActivityResultHandler probably becomes dead and needs a look. A test should check that only -1 flips migrationComplete and that other codes leave the UI unchanged.